The bookmark download path still depends on the old shared-utility helpers: the `md5` string extension, `retrySync` and the top-level `syncToLocalBookmark`, plus the `BsBrowserCenter.repository()` accessor. The upload path is moving to the common browser utilities and the repository getter, and the download path must move with it so that both build against one set of helpers. Download sync must behave exactly as it does now. It checks the body's MD5 before merging, merges server data locally, and then pushes local bookmarks at progress 70. The MD5 strings must match what the server expects.

Today `syncForServiceBookmark` reads all active bookmarks from `AppDataBase` and hashes their Gson JSON with the `md5()` extension. It sends that hash to `downBookmark` through `BsBrowserCenter.repository()`. In three places it reports progress 70 and then calls `retrySync(context, token, userId, callBack)`: on an unhandled error, on an empty body, and on a checksum mismatch. On a matching checksum it parses the body into `BookmarkBean`s and reports 15. It then merges them through the top-level `syncToLocalBookmark`, reports 70 and calls `retrySync` again. All three helpers come from `lib.shared.util`, which the sibling `syncForLocalBookmark` file is also dropping in favour of `common.util.BrowserUtils`.

The follow-up step after progress 70 is, in practice, an upload of local bookmarks. The comment that describes the upload already notes progress starting at 75. That upload function, `syncForLocalBookmark`, is an internal suspend function in the same package. Its parameter order is `(context, callBack, token, userId)`. Calling it directly is clearer than going through an indirection that lives in a library I am removing. I will check what `retrySync` did beyond delegating, such as extra retries or delays. If it did more, the direct call changes behaviour and I need to keep that logic. The merge call moves to `BrowserUtils.syncToLocalBookmark` with the same arguments. I am not inlining merge logic here, because the sibling file already treats `BrowserUtils` as the home for these helpers.

The risky part is the hash. The server compares its stored MD5 with the one we send, and we compare `serviceAccountBookmark.md5` against our own hash of the body with `!=`. If `BrowserUtils.md5` differs from the old extension in letter case, zero padding or charset, every download would look like a mismatch. Every sync would then skip the merge and go straight to upload, which could overwrite server data. I need to confirm the two produce identical output, including for the empty string, since the upload side still hashes an empty payload. The switch from `repository()` to `getRepository()` needs a check that both return the same instance. The catch block around parsing only prints the exception. I am leaving it as it is.

A test should pin `BrowserUtils.md5` against known strings, empty included, using the old extension's output as the expected value. It should also cover four cases with a fake repository. A matching checksum should merge first and then upload after progress 70. A mismatch should upload without merging. An empty body should go straight to upload. An error that is not the identical-data exception should also go straight to upload.